In the POSM reporting screen, choosing a category after items have loaded can load the wrong category and show the wrong name. A row left empty (quantity "0", no photo) after an invalid row lets the report through. An error also replaces the category label with error text. The category choice, validation and label should all behave correctly.

The category callback passed to AdapterGroupProduct reads `list.get(index)`, but `list` is later refilled with POSM items. So when the callback fires, index probably points into the item list, giving the wrong id to `presenter.getData` and the wrong name to `groupproduct`. I'll take a final reference, `groups`, to the category list at the moment the adapter is built and read from that. This keeps the rest of the code that reuses `list` as it is. The error handler also calls `groupproduct.setText(Html.fromHtml(ex))`, which wipes the selected category name. I'll drop that and leave the message to the dialog.

In the validation loop, the branch for a skipped row sets `error=false`. A later empty row therefore clears an error raised by an earlier incomplete row. That branch should simply do nothing. DisplayShare has the same reset and needs the same fix. Tests should cover an invalid row followed by a skipped row, which must still be rejected, and re-picking a category after items have loaded, which must load the right one.